The landing screen misbehaves in a few small ways. If loading the point balance fails, the user sees nothing at all. A reward tier whose maxPoints is written with a fraction, such as "100.0", makes the next-reward target stay at 0. A business config with no store locations can crash when the map finishes loading. Tapping a newer notification can open the screen with an older notification's extras. The wanted outcome: a failed balance shows an error, fractional tiers give a whole-point target, a location-less config shows an empty map, and each notification carries its own data.

Four separate faults sit in LandingActivity, and I want to fix all of them together. The first is balanceErrorListener. Its onErrorResponse body is empty, so a failed balance request goes nowhere. The user gets no message and the screen just stays at its defaults. I will send the error through handleVolleyError(error, true) first, which probably covers shared cases such as an expired session. Only when that returns false will I show an alert with the text from VolleyErrorParser. That keeps errors the base class already handles from showing two dialogs. CustomHomeActivity gets a matching fix: its empty onFailure will dismiss the progress dialog and show the message.

The second fault is in the redeemable-item loop. It checks the tier with Double.parseDouble(getMaxPoints()) but then reads nextReward with Integer.parseInt on the same text. Any value with a decimal point, even "100.0", passes the comparison and then throws. The catch leaves nextReward at 0 and keeps whatever dollarAmount was set before. I could wrap the parse in its own try, but that would still lose the target. Instead I will parse once as a double and cast to int, so "100.5" becomes 100. Rounding down fits "points to the next reward" well enough, and it matches how CustomHomeActivity will handle pointsRequired. Text that is not a number at all still fails in the comparison, the same as before.

The third fault is onMapLoaded. It calls addMarkers unconditionally, and addMarkers dereferences businessLocations. The code right after it already checks businessLocations != null, which tells me a missing list is expected. I will put the same guard in front of addMarkers so a config without locations gets an empty map and no crash. I am not adding a check for googleMap here. This callback comes from the map itself, but whether googleMap is always assigned before it fires still needs a look.

The fourth fault is the notification code. Both branches build the content intent with PendingIntent.getActivity(this, 0, intent, 0). With request code 0 and no flags, Android reuses an existing PendingIntent for an equal intent along with its original extras, so a tap can deliver stale data. Giving each notification its own request code would also work, but FLAG_UPDATE_CURRENT is simpler and makes the newest intent's extras win, which is what the tap should open. The comment will change to say the matching PendingIntent now takes the new extras. The older branch still posts every notification with id 0, and I am leaving that as it is.

Tests should cover three things. A config whose card has no businessLocation should launch with no map pins and no exception. A signed-in user whose balance request fails, for example with the server stopped, should see the no-connection alert text. A fractional maxPoints value would also be worth a test, to show the target is the whole-point value rather than 0.